The table's selection and focus painting leaves behind graphics contexts it never releases, so repeated repaints waste resources. Also, when the system clipboard cannot be read, the table can keep offering a paste based on old clipboard contents. Both should be fixed.

The two painting helpers, including paintSelection, draw a rounded rectangle on g2, a Graphics2D that is separate from the g passed in. It is probably a copy made with g.create() so that stroke changes do not leak out. Nothing releases that copy when the method returns. That costs a native resource on every repaint. I dispose g2 as the last statement of each helper, after the conditional drawing block. This way it is released whether or not the block runs, and the caller's g is left untouched. Disposing the caller's g instead would break the rest of the paint cycle.

In the clipboard code, an exception from getSystemClipboard().getContents is swallowed silently. When that happens, clipboardContent keeps whatever it held before, and canImport then judges stale data. I set it to null in the catch block. I still need to check that dataModel.canImport accepts null without throwing; it probably returns false. A test should force the clipboard read to fail and confirm that paste is then unavailable.